The Bible text output depends on the machine it runs on. Asking for Italian ("it") loads the bundle for the machine's default locale rather than the Italian base bundle, so on an English or French machine Italian comes out in another language. Book names and verse text are also decoded with the platform's default charset, so accented characters break outside Latin-1 systems. Italian should load the Italian bundle and text should decode identically everywhere.

At the moment caricareRisorse handles "" and "it" identically: both call ResourceBundle.getBundle("restesto") with no locale. That lookup falls back to the JVM default locale, so "it" resolves to restesto_en, restesto_fr and so on wherever such a bundle matches the machine. The cure is to pass Locale.ROOT for "it". That forces the base bundle, which is the Italian one. "" keeps the default-locale lookup because it is supposed to follow the machine's language. The applet's resource loader has the same flaw with "res" and needs the same fix. The comment should state the new split between "" and "it".

The second problem is charset handling. The name table is split on zero bytes into punt[k], and the verse bytes read through fRadL become r. Both use new String(bytes) with no charset, which means the platform default. On a UTF-8 JVM, accented Latin-1 bytes like è or ò turn into replacement characters. Passing "ISO-8859-1" explicitly makes decoding identical on every machine. The data files are probably Latin-1, and I still need to confirm that. The charset-taking constructor throws UnsupportedEncodingException, so the enclosing methods must already handle IOException or I need to check them. Tests should run with a non-Italian default locale and with a UTF-8 default charset. Under both, "Locale=it" should still give Italian text with correct accents, as in "Gesù" and "separò".